The controller and transport-controls classes used by MediaSessionImpl have names that say nothing about what they are. The fallback controller picked below SDK 29 is called "Base", and the transport-controls wrappers carry names like ScaleRequest and SendMuteContinuation that do not describe what they do. Anyone reading the version checks has to dig into each class to learn which platform level it serves. I want these types named after the API level they target, the way MediaControllerImplApi29 already is. Behaviour must stay exactly the same.

Today the MediaSessionImpl constructor checks Build.VERSION.SDK_INT against 29. It builds a MediaControllerImplApi29 at 29 and above, and a MediaControllerImplBase below that. getPlaybackStateCompat and createTransportControls both cast primary to MediaControllerImplBase, so on 29+ the Api29 controller is probably a subclass of it. createTransportControls returns a ScaleRequest. On 29+ the object is a SendMuteContinuation wrapping the same TransportControls, so that class presumably extends ScaleRequest. These names are the whole problem. The comment in the constructor can only say "the base one", and the one in createTransportControls has to name a wrapper whose purpose you cannot tell from its name.

I plan a pure rename. MediaControllerImplBase becomes MediaControllerImplApi21, ScaleRequest becomes TransportControlsApi21, and SendMuteContinuation becomes TransportControlsApi29. That matches the existing Api29 naming, so each branch of a version check reads as "this level gets that class". I could leave the classes alone and only improve the comments, but the casts and the public return type of createTransportControls would still expose the meaningless names to every caller. SendAlphaContinuation also has an unclear name, but it is not part of this pairing, so I leave it for now.

Nothing about the logic changes. The SDK_INT comparison stays at 29, the extra-binder-first path in getPlaybackStateCompat stays as it is, and the same TransportControls instance is still wrapped. The return type of createTransportControls changes, though, so every caller that stores or declares that type has to follow. The class declarations, constructors and any other references in the rest of the project need the same renames too, along with the subclass relationships the casts rely on. The comments here get updated to name the new classes.

A test should pin down three things. Below SDK 29 the primary controller is the Api21 class. At 29 and above it is the Api29 class, and the casts in getPlaybackStateCompat and createTransportControls still succeed. createTransportControls returns the Api29 wrapper on 29+ and the Api21 one otherwise.